The scan helper in PupQrLoadingTest is flaky when it is called more than once, or when a collector from an earlier view model is still attached to the shared scan results flow. The test should emit the QR code only after the newly created view model is actually listening, so scans are not lost.

Right now scanAtOffice creates a PupToScLoadingQrScanViewModel through Koin, waits until ScannerViewModel.scanResults has more than zero subscribers, and then emits a Raw code. scanResults is a shared, companion-level flow, so a subscriber left over from an earlier call or another view model already makes the count greater than zero. The wait then passes at once, the emit can land before the new view model starts collecting, and the later wait on P08Endpoints.last().pupQrChecks() either hangs or hits the wrong office.

The fix is to read subscriptionCount before creating the view model and wait until the count goes above that baseline. This is less fragile than trying to tear down old collectors, which I probably cannot control from here. One edge case: if an old collector unsubscribes while the new one subscribes, the count may never rise above the baseline. In that case the wait probably just times out, which is fine for a test. Calling the helper twice in a row with different office ids should record both QR checks.